Tapping a game message or an intimacy-value message in a chat does nothing, and tapping the add-friend button of the third-ranked slot in the rank header does nothing either. These taps should run their handlers again so users can act on those items.

Right now AnchorLikeClickListener.onClick has its kind 0, 1 and 2 branches commented out. Any listener built with those kinds falls into the else branch, which casts first to CallActivity.CallingHolder and second to CallActivity. For a chat row or a rank header item those casts would probably fail rather than do nothing. I am reviving the three branches so they dispatch again to ChattingAdapter.onGameMessageClick, ChattingAdapter.onIntimacyValueClick and RankHeaderAdapter.addFriendTop3Click. The argument order differs between branches: kind 1 takes the adapter as second and the ChatMessage as first. The casts have to match how each caller builds the listener.

This is not a change to one file. ChattingAdapter needs a per-message router that picks a listener by content type. It also uses a two-argument AnchorLikeClickListener constructor for IntimateValueMessage, which I still need to check sets kind 1 with the fields in the right slots. RankHeaderAdapter's slot-3 button has to use kind 2. The sibling listeners get the same treatment. Tests should tap each message type and each rank slot and check that the right handler runs and no ClassCastException is thrown.